Leaving the shopping cart screen before the cart has loaded can crash the app when the server's reply arrives. The loading dialog can also stay open after the screen is gone. A late reply should simply be ignored, and the loader should always close.

The cart request's callback calls requireActivity().runOnUiThread to hide the loader and handle the response. If the user leaves the screen while the request is still running, the fragment is detached by the time the reply comes back. requireActivity() then throws, so the app crashes. The loader shown via progressLoader also depends on that callback to close it, which leaves it orphaned.

I'd rather drop the reply than keep the fragment alive or cancel the request, since nobody is left to see the result. Using activity?.runOnUiThread skips the whole block when the fragment is detached. That means the callback can no longer be relied on to close the loader, so I close it in an onDestroyView override by calling showLoadingDialog(false, progressLoader). The onDestroyView call should be harmless when the callback has already closed the loader, but I still need to check that. A test should leave the cart while its request is pending, then confirm there is no crash and no loader still showing.